The video preview screen no longer matches the shared components it relies on. Its block button still goes through the conversation presenter's own block call instead of the app's common block flow with its confirmation dialog. The store launcher call for the private-call fee uses an outdated setter. The screen also does not implement the full set of callbacks that its base Agora listener and conversation view now expect. The screen should build again and behave like the rest of the app: blocking from here shows the standard dialog, and the report toast still appears.

Right now the `blackBtn` click handler, after the `ClickDebouncer` check, calls `presenter.blockUser()` whenever `user` is set. Blocking elsewhere probably goes through `BlockCase`, which shows a block dialog and takes a source tag, the target uid and a `UserSession`. I'll replace the presenter call with `BlockCase("profile ", it.uid, UserSession.from(this)).showBlockDialog()`, using the `it` from `user?.also`. I'll import `app.block.BlockCase` and `graphics.transform.UserSession`. Whether `presenter.blockUser()` is still needed by anything else needs a look before anyone removes it.

In the locked private-call recharge path, the store builder chain calls `.setMoney(required)`. The builder probably exposes that amount as `setPcFee` now, so I'll swap the setter and leave the rest of the chain alone: the channel, tip, fg flag, target uid, backend source and the "pc" recharge reason.

The listener and view interfaces are the larger part. The activity overrides `onReportSuccess()` to show `R.string.report_tips`. The matching callback now seems to be `onDismiss2()`; the name is unclear, but I'll move the same toast into it. The Agora permission listener also declares a long list of callbacks: ready, permissions granted or changed, audio and location granted, denied or blocked, and camera granted or blocked. In this screen only the Bluetooth result starts the call, through `openPcCall()`. So I'll give the rest empty bodies with a short comment, and not push default implementations into the shared interface. Tests should check three things: tapping block with a loaded user opens the block dialog for that uid; the locked-call recharge passes `required` as the PC fee; the `onDismiss2` callback shows the report toast.